In ParticipantsViewModel, the field named currentlySpeakingParticipant holds only the id of the current speaker, not a Participant. Readers then compare participant ids against something that looks like a whole participant object, which is confusing. The field and the comment that mentions it should be renamed so the name says it is an id. Behaviour should stay exactly the same.

The private field currentlySpeakingParticipant is a String?. It is set from activeParticipant?.id in updateActiveParticipant. In the observer it is compared with it.id to find the previous speaker among conferenceManager.conference.participants. Its name suggests a Participant, but it stores an id. Next to the activeParticipant and previousActiveParticipant parameters, which really are Participant objects, that makes the lookup harder to follow. I'll rename it to currentlySpeakingParticipantId. I won't change its type to store the Participant itself. Keeping the id avoids holding on to a participant object that may already be out of date, and the lookup by id against the live participant list already works.

The field is private, so the rename only touches this class. It appears in the declaration, the firstOrNull lookup, the assignment, and the comment in updateActiveParticipant. That comment explains that a speaker change is lost, apart from the stored id, when _participantLiveData has no value yet, so it has to name the new field too. Nothing changes in behaviour. Existing tests of speaker switching should still pass without edits, and no new test is needed for a rename.